The dispatcher still calls several helper utilities through their old entry points. Argument and state failures go through the generic Failures class. Equality checks go through Checks.areEqual, list concatenation and appending go through Lists, and string prefix and index searches are split across TextMatching and TextSearching. The helper layer is being reorganised, and these call sites need to follow the new homes of each helper so the class keeps compiling. Behaviour must not change: the same conditions fail with the same messages, and the same comparisons and list results come out.

Right now LambdaDispatcher3 reaches helpers in several places. The ViewModel/SavedStateHandle branch calls Failures.illegalArgument for local or anonymous classes and Failures.illegalState for the two NavBackStackEntry lifecycle cases. The saver branch also calls Failures.illegalArgument when the value is null. The ordering code compares field names to "__name__" with Checks.areEqual. When the document-name ordering is missing it appends it with Lists.plus. The class-path root scan checks for the "file" protocol with Checks.areEqual, and for jar URLs it uses TextMatching.startsWith and TextSearching.lastIndexOf. Directory and jar roots are joined with Lists.concat.

The helpers now live elsewhere. Argument failures go to Checks.fail and state failures to StateChecks.fail. Null-tolerant equality moves to Equalities.areEqual, the list helpers to ListsKt, and both string helpers to StringHelpers. Checks changes meaning here: it used to provide areEqual and now provides the argument-failure call. Every areEqual use in this file has to move off Checks at the same time, or it stops resolving. I am not adding local wrappers or aliases. This dispatcher is one of many switch-based callers, and keeping the old names alive in each of them would spread the old API further. Calling the new homes directly is simpler.

The key point is keeping the exception type per call site. The "Local and anonymous classes" message and "Value should be initialized" were argument failures, so they go to Checks.fail. The two NavBackStackEntry messages were state failures, so they go to StateChecks.fail. I still need to confirm that Checks.fail throws the same argument exception that Failures.illegalArgument threw, and StateChecks.fail the same state exception. Code after each call relies on that: the branch falls through to return null, or to return result with result unset, and that path must never actually run. The message strings stay exactly as they are. Equalities.areEqual must keep the null-tolerant behaviour: the ordering check passes null when field is null, and url.getProtocol() could in principle be null. StringHelpers.startsWith has to keep the ignoreCase flag as the third argument. StringHelpers.lastIndexOf has to keep the current argument order (text, 6, "!"), so I need to confirm its signature reads 6 the same way, as a start index, as TextSearching did. ListsKt.plus and ListsKt.concat must return lists in the same order, with the appended element last.

Other files use Failures, Checks.areEqual, Lists, TextMatching and TextSearching too, and they need the same migration. I also need to check whether the old classes are removed or left in place as deprecated.

Tests should cover a few things. A destroyed or not-yet-created NavBackStackEntry throws the state exception with the exact message. An unnamed model class throws the argument exception. A null saver value throws an argument exception with "Value should be initialized". Orderings without "__name__" get the document-name ascending ordering appended, and ones that already have it are left alone. For the URL scan, a mix of file: and jar:file: URLs yields directory roots followed by jar roots. A jar URL without "!" gives no jar root.